Image cropping in ImageCropHelper has three problems. The cropped output is always limited to a square maximum size, even when the requested aspect ratio is not square, so non-square crops come out wrong. When the cropper reports an error, the crop result is handled as if it succeeded instead of showing the error. Reading the cropped image also leaves its input stream open. Crops should respect the requested width and height, surface cropper errors, and release the stream.

In setCropSize the aspect ratio is set from width and height, but withMaxResultSize gets width twice. Any non-square request therefore gets a maximum box that does not match the ratio, and the height limit is effectively the width. Passing height as the second argument fixes that. In onActivityResult the CROP_IMAGE branch always calls handleCropResult, even when UCrop returned its error code. The value 96 is probably UCrop's RESULT_ERROR. The other crop branch above already routes errors to showCropError, so I do the same here: on resultCode 96 call showCropError(data), otherwise go on. Using the library constant would read better than the bare 96, but I keep it matching how the existing check is written. That needs a look. It is also worth noting that a cancelled crop still reaches handleCropResult, which returns early when data is null.

In handleCropResult the stream from openInputStream is never closed. A try-with-resources closes it after decodeStream. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Try-with-resources needs API 19 or Java 7 language support, so the project's minSdk should be checked. Tests should pin down that a 16:9 request gives output no larger than width by height, that an error result shows the error and never calls callback.onImageReady, and that a normal crop still delivers a compressed bitmap.